The screen-share frame parsing code is full of casts that look like conversions but change nothing. Readers may think values are narrowed or truncated when they are not. The code should state the real types plainly, with no change to how frames are parsed.

When ScreenShareSession builds a ScreenFrameAttribute from the reader, it casts readByte() to byte and readShort() to short for data_type, data_index, and the keyframe-only width and height. Those reader methods probably already return byte and short, so the casts do nothing. They also imply a narrowing that never happens, which matters here because width and height feed mWidth and mHeight. The same thing appears in RoomListFragment, where the readShort() results are cast to short, and in ScreenShareCore, where encodew and encodeh are cast when assigned to vfAttr.width and height. I will clean up all three places together.

Before dropping each cast, I still need to check the declared return types of the reader's readByte and readShort, MSProtoBuffer's readShort, the types of encodew and encodeh, and the field types in ScreenFrameAttribute. If any of these turns out to be wider than its target, removing the cast either fails to compile or really changes behavior, and I would keep that cast. A test should parse a keyframe and a non-keyframe, including width, height and index values with the sign bit set, and confirm the fields come out exactly as before.